The live settings helper that records monitor events and exception logs carries a misleading name, AdLinkParams, which suggests ad link parameters. Callers such as the setting reporter and conversion helpers become confusing to read. The class should be named for what it does, and every caller should use that name.

SettingReporter reports a failed local value read by sending the "ttlive_setting_get_local_value_exception" event through AdLinkParams.monitorStatus, with the json under "type" and msg under "msg", and then logs through InputEventMonitor. AdLinkParams is documented as the live settings monitor and exception log, and its TAG is "LiveSetting". Nothing about it concerns ad links. I am renaming the class to LiveSettingMonitor in the same package and keeping its private constructor and static methods unchanged. That way every call site only needs its import and class reference updated.

I am not adding a new class beside the old one or leaving a deprecated alias. Two names for one helper would keep the confusion alive. So every reference has to move together: here, in ConvertHelper's three logException calls, and in any other users, which I still need to search for. Behaviour should not change. The event name, arguments and InputEventMonitor line stay as they are. The main check is that everything compiles, and a test could assert that the reporter still emits the same event with the same extras.